The Dorranex message detail screen does not build. Its pager and screen composables declare callback and state types that do not match the page and message composables they call or the view model they read. Every callback is typed as taking a CustomizeAreaNavigatable, the error callback takes a nullable Throwable, and the screen reads a viewState and an event stream by those names. The pager also never tells each page which index it is, so the page cannot decide whether to show itself. I want the screen to compile and show only the current message. Each navigation, video, URL-loading and error callback should be passed through with its real type, and one-shot effects should still reach the activity.

Today `DorranexDetailPager` takes a `DorranexMessageDetailContract.State`. Its customize-area, MR message list and full-screen video callbacks are all typed as taking a `CustomizeAreaNavigatable`. Its URL-loading factory returns `WebViewClient.ShouldOverrideUrlLoadingHandler`, and `showError` accepts a nullable `Throwable`. `DorranexMessageDetailScreen` repeats the same signatures. The page itself is now a plain composable, `DorranexMessageDetailPagerPage`. It expects `DorranexMessageDetailState`, a `(HasDetailUrl) -> Unit`, a `(DorranexListItem.MrProfile) -> Unit`, a `(View?) -> Unit`, a `() -> UrlLoadingHandler` and a `(Throwable) -> Unit`, and it takes an explicit `page: Int`. The pager's signatures describe none of that, so nothing lines up. The scaffold and theme content have already moved to these concrete types.

The fix is to make the pager and screen signatures say exactly what flows through them, rather than widening the page back to the old types. `HasDetailUrl` is what a customize-area tap carries and `MrProfile` is what a profile tap carries. The full-screen callback takes a nullable `View`, probably so that leaving full screen can pass null. `showError` becomes non-nullable, because the page composable takes a `(Throwable) -> Unit`. I need the `View`, `HasDetailUrl`, `DorranexListItem` and `UrlLoadingHandler` imports for this.

The missing page index is the functional bug. The `HorizontalPager` content lambda currently ignores its argument, and the page composable compares `state.currentPage == page` to decide whether to compose anything. I name the lambda parameter `page` and forward it. The comment in the pager still holds: every page gets the whole state, not just its own parameter. Only the page whose index equals `currentPage` indexes `state.parameters[page]`, so `currentPage` must stay inside `parameters`. User scrolling remains disabled and page keys still come from the parameter hash codes, so movement is driven only by state. Pages other than the current one stay empty until selected.

In the screen, the view model is read as `viewState` and `event` with a plain `collect`. The view model probably exposes these as `state` and `effects` now, so I switch to `viewModel.state.collectAsStateWithLifecycle()` and `viewModel.effects`. I still need to check the actual property names in the view model. For effects I use the project's `collectEvent` helper instead of raw `collect`, which is probably the consistent way to consume one-shot events here. It is worth confirming what the helper does differently. The effect `when` stays as it is: `DeepLink` goes to `handleDeepLink` and `Finish` goes to `finishActivity`.

Beyond this file, `DorranexMessageDetailThemeContent` no longer takes a navigator, so its call sites in the activity need updating. Whoever passes lambdas into the screen must now supply the concrete types. Error reporting is the piece to watch: anything that used to pass a nullable or an `AppException`-typed handler needs a look. The scaffold's pager call must also use the new parameter names.

A test should pin down that, with three parameters and `currentPage` at 1, only page 1 composes a message and pages 0 and 2 stay empty. It should check that a `Finish` effect calls `finishActivity` exactly once and that a `DeepLink` effect forwards its destination. It should also check that a profile tap reaches `navigateToMrMessageList` with the `MrProfile`, and that an error reaches `showError` with a non-null throwable.